Screens that hold the network Repository have no way to ask for the user's subscription info again, for example after a purchase. The stored plan owner and own subscriptions can stay stale until the next full load. Callers need to refresh it, optionally bypassing cached details, and tell whether it worked.

Right now the helpers here only read what is already stored. paysOwnPlan looks at detachedSubscriptions, and planOwnerId and invitedPlans read user preferences. Nothing refreshes that data on request. The subscription info comes in with the user's details, and Dorderio.userRepository.fetchUserDetails probably stores it as it parses them, so I'd rather reuse that than add a second request for subscriptions alone. A thin suspend extension on Repository keeps the call where callers already have a repository without adding another member to that class. The extension just forwards to fetchUserDetails, with force mapped to clearCache.

When force is false the cached details can come back, and then the stored plan data doesn't change. Callers that just completed a purchase should pass true. Callers also need a simple yes or no, so I'll add isSuccessful on UserDetailsResponse, true only for the Success case. I still need to confirm that fetchUserDetails really writes the subscription prefs on every path. A test should check that force reaches clearCache unchanged and that isSuccessful is false for every non-Success response.